RxAppCompatActivity, our base activity that ties Rx streams to the activity lifecycle, refers to the lifecycle event type and the binding helper by short, unclear names (a_2, d_2.a) instead of the RxLifecycle library's public API. That makes the class hard to read and maintain, and it probably fails to resolve against the library. It should use the library's named activity events and its activity binding. Streams bound through bindToLifecycle() must keep ending at the matching closing lifecycle event, exactly as they do today.

Today the activity keeps a BehaviorSubject of a_2 values. It pushes CREATE, START and RESUME after calling super, and PAUSE, STOP and DESTROY before calling super, so a stream sees each event while the activity is still in that state. bindToLifecycle() returns d_2.a(lifecycleSubject). The logic is sound. The problem is naming: a_2 and d_2 say nothing about what they are, and they probably do not match anything the RxLifecycle dependency exposes. The enum values CREATE through STOP line up with ActivityEvent, and the one-argument helper lines up with RxLifecycle.bindActivity. So the fix is to swap in those names and keep the emission order and the subject type exactly as they are.

I could instead drop the library and hand-roll a takeUntil on a "closing" subject, the way the new BaseViewModel does with its destroyed flag. For an activity that loses something real. bindActivity maps each opening event to its matching closing event, so a stream bound in onResume ends at onPause, not only at onDestroy. A single takeUntil cannot express that pairing, so I keep the library call. One thing still needs a look: how bindActivity behaves when subscription happens before any event has been emitted, or after DESTROY. I expect it errors or ends at once, but I want to confirm that against the library rather than assume it.

The same cleanup runs through other files. SplashFragment should extend the library's RxFragment and call bindToLifecycle(). Timber, Picasso, LocalBroadcastManager and the protobuf nano exception also need readable names wherever they appear. A test should pin down the pairing: a stream bound after onResume unsubscribes at onPause, one bound after onCreate survives onStop but ends at onDestroy, and closing events are delivered before super runs.